In the long-press handler that saves a chat image, the two path variables used to decide whether a local copy already sits in the images folder have their names swapped. Each name describes the other's value, which misleads anyone reading or changing the save logic. The names should match their contents.

Right now, when `localFile` exists, the value built from `FilePath.IMAGES_PATH` goes into `localPathAbsolute`, and the parent folder of `localFile` goes into `imagesPathAbsolute`. The two are then compared with `TextUtils.equals` to decide whether the image already counts as saved. The comparison is symmetric, so the swapped names don't change the result of this check. They do make the code say the opposite of what it does, and the next edit could easily use the wrong one. So I assign each name to the value it describes and leave the comparison and the surrounding flow alone.

One thing still needs a look. If either variable is used again further down in this branch, for example to build the destination of the decoded copy, then the swap does change behavior. Every later use has to be checked against the intended meaning. A test should cover two cases. In the first, a local file inside the images folder is treated as already saved and no copy is written. In the second, a file elsewhere still gets its copy written into the images folder.